In a group's members screen, searching by name misses people whenever the query contains a capital letter. For example, typing "Asker2" does not find "Asa Asker2" among admins or requested users. Name search should ignore case, so people can be found however the query is typed.

In the search handler, the query comes from GroupMembersSearch as srt. Both the admin filter and the requested-user filter lowercase the member's fullName before calling contains(srt), but they leave srt as typed. Any query with an uppercase letter can therefore never match a name. The simplest fix is to lowercase srt on the name side of both filters. That matches what was clearly meant, since the name is already lowercased. Phone and email matching stay exactly as they are, case-sensitive against the raw srt. I'm not widening those here, because email case-folding is a separate question. The first element of each list is still added unconditionally, which is probably a header row, and that does not change.

A test should approve a requested user, then type a capitalised query such as "Asker2", submit it, and check that the matching row appears.